Two static fields on MusicActivity have names that say the wrong thing. One reads like a pending-seek flag but only records whether the tab indicator has been placed once. The other reads like a seek position but counts playback progress ticks. Readers, including whoever maintains the application-level reset, get misled. The names should describe what the fields actually hold, with no change in behaviour.

Today `isPendingSeek` is only read in `InitialLayoutListener.onPreDraw`. The first pre-draw moves the tab indicator to 0 or 1 depending on `isFullMode` and then sets the flag so it doesn't happen again. `pendingSeekPosition` is incremented on each pass of `PlaybackProgressRunnable`, wraps back to 0 at `Long.MAX_VALUE`, and gates the first-tick highlight when the value equals 1. It is also checked as `> -1` in `scrollToLine` and `ScrollToPositionRunnable`. Neither field has anything to do with seeking, so I'm renaming both to match their real roles.

This has to be a pure rename. Every reference has to move together: the declarations, the resets in `onCreate` and in the reset method in MusicActivity, the listener, both runnables, the comment in `scrollToLine`, and the cleanup block in this application class. That block restores them to false and 0. The comparisons, the wrap at `Long.MAX_VALUE`, and the reset values stay exactly as they are. A test should pin down that after cleanup the flag is false and the counter is 0. It should also check that the indicator moves on the first pre-draw only, and that the non-full-mode highlight fires on the first tick.